ImageFrame's image-loading code has leftover clutter: redundant narrowing casts on the stored width and height, and a needless null-initialised local before loading a resource. This sits alongside similar dead code elsewhere in the project. It should be tidied so it reads plainly, with no change in behaviour.

The byte-array constructor decodes with Image.createImage and then stores the dimensions through (short) casts. The String constructor assigns image.getWidth() and image.getHeight() to the same fields with no cast, so the fields already take an int and the casts add nothing. For any realistic image size, narrowing to short and widening back gives the same value, so dropping the casts changes nothing observable. In the String constructor, bytes is set to null and then immediately reassigned from ResourceLoader.load, which I can fold into a single declaration.

The decode-failure path must stay as it is. If createImage throws, the empty catch swallows the error, image stays null and width and height stay zero, as the comment says. A test should check that valid data gives dimensions matching the decoded image, and that invalid bytes give a null image with zero sizes.